The application class references packages and method names that do not match the libraries the app depends on. Imports point at short packages like `billing`, `ads` and `startup`, and calls go through unclear single-letter methods on Play Billing, AndroidX, consent and dialog objects. As a result, the class probably cannot be built or maintained against the published Play Billing, Mobile Ads, MultiDex and AndroidX APIs. The class should build against those libraries using their public names, with the same behaviour for startup, consent, the privacy dialog, donations and subscriptions.

Right now MyApplication imports AdRequest, the billing params and listener types, and a ContextInstaller from bare packages (`ads`, `billing`, `startup`). It also calls methods whose names are unclear: `getLifecycle().a(this)`, `purchase.a()`, `purchase.b()`, `purchase.e()`, `skuDetails.a()` through `g()`, `consentInformation.h()`, `ContextCompat.c(...)`, and the dialog builder's `p`, `l`, `g`, `i`, `d` and `a`. None of these line up with the public APIs of the libraries the rest of the file already imports from, such as `com.android.billingclient.api.BillingClient`. The class probably will not compile against the real dependencies. It is also hard to read, because each call's meaning has to be guessed from its arguments.

The fix is to point every import at the real packages and swap each unclear call for the public method that its arguments and its use call for. In `attachBaseContext`, the install call takes the application, so it is `MultiDex.install`. The lifecycle registration is `addObserver`. On a purchase, the JSON fed to `JSONObject` is `getOriginalJson`, and the token stored in `purchaseTokens` and passed to the acknowledge and consume params is `getPurchaseToken`. The acknowledged check is `isAcknowledged`. For SkuDetails, the map key is `getSku`, and the name, price, period and introductory fields map onto `getDescription`, `getPrice`, `getSubscriptionPeriod`, `getIntroductoryPrice` and `getIntroductoryPricePeriod`. The consent check becomes `isRequestLocationInEeaOrUnknown`. The colour lookups become `ContextCompat.getColor`. The dialog calls become `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `create`. The subscription-upgrade builder gets `setOldPurchaseToken` and `setReplaceProrationMode(1)`. I could wrap the odd names in local helpers instead, but that only hides the problem. Calling the library methods directly is the only approach that holds up under library updates.

One type difference matters. `getIntroductoryPriceCycles` returns an int, while the subscription details row is a `String[]` built from six strings. So I wrap that value in `String.valueOf` to keep the array shape that callers of `subscriptionDetails` expect. Everything else keeps its types. Tokens and JSON stay strings, and the proration mode stays the literal 1.

Behaviour must stay the same. The purchase-state checks still read `purchaseState` from the JSON and compare it exactly as before: `== 0` for subscriptions and `<= 0` for in-app items. The `moreDonationIds` exclusion stays. `JSONException` is still caught where it was. The privacy dialog keeps its three buttons, and the neutral button is still added only when `billingavailable` is true and `purchased` is false. The dialog stays non-cancelable. The `which`-based subscription branches are untouched apart from the builder calls.

This is not isolated. MainActivity has the same kind of problem: an unclear base class, an unclear document-tree type and an unclear task type. InputActivity and other classes have import gaps too. Those get the same treatment so the project builds as a whole. Other callers of this class still need a look, to confirm that nothing depended on the old package paths. The Gradle dependencies also need a look, to make sure MultiDex, billing, ads and consent are declared at versions that expose these method names, in particular `getSkus` and `SkuDetails`.

For tests, the main check is that the project compiles against the declared libraries. Beyond that, I would pin down a few things. The subscription details row should hold the introductory cycle count as its string form. The consent dialog should offer the neutral button only under the stated preference condition. A purchase whose original JSON has `purchaseState` 0 should set the matching subscription preference and record its token under its first SKU.